The business list ignores the sort order, star rating, radius and keyword chosen on the filter screen: after pressing search, the list acts as if those choices were never made. The list should use the chosen filter values consistently from the moment it opens.

In onCreate the list reads sortIndex, starIndex, radiusIndex and searchKeyword from the bundle, but stores them only in the underscored fields (_sortIndex, _starIndex, _radiusIndex, _searchKeyword). The plain fields sortIndex, starIndex, radiusIndex and searchKeyword keep their defaults of 0 or null. Other code in the class probably reads the plain fields, for example when calling Url2Data.getBusiness or getBusinessAll, or when passing values back to the filter screen. If so, the chosen filters are lost. A null searchKeyword would also fail inside getBusiness, which calls keyword.toString(), and the null would then come back as a failed lookup.

The class keeps two copies of each value, probably so it can tell the starting values apart from later changes. I won't merge them now, because other code may rely on both. A chained assignment from the same bundle read sets both copies at once, which is the smallest correct fix. I still need to check how each copy is used afterwards. A test should start the list with extras from BusinessFilterView and check two things: the request carries the given sort, star, radius and keyword, and reopening the filter screen shows those values already filled in.